The grid layout code in GridContainer is hard to read and easy to break because its local variable names say the opposite of what they hold. The variable called ncols holds the row count and nrows holds the column count, and comments have to keep warning readers about this. That mix-up runs through the preferred and minimum size computation, the cell sizing, the layout pass and the grid dimension calculation. I want the names to mean what they say everywhere and the warning comments gone. Layout results must stay exactly the same.

Right now computeGridDimensions reads numRows into a local called ncols and numColumns into one called nrows. It then stores them as dims[0] = ncols (the row count) and dims[1] = nrows (the column count). Every caller copies the swap: it reads dims[0] into ncols and dims[1] into nrows, and then sizes colWidths by nrows and rowHeights by ncols. computeCellSizes works backwards from the same convention and sets nrows from colWidths.length and ncols from rowHeights.length. So the code is consistent and correct, but only because the names are wrong in the same way everywhere. Several comments exist just to say so, including "ncols holds the row count" and "numRows goes into ncols". Anyone who edits one site without reading those comments will bring in a real bug.

The fix is a rename and nothing more. In each method I swap which identifier holds which value, so nrows is always the row count and ncols is always the column count. The dims contract stays as documented: rows in dims[0], columns in dims[1]. colWidths is sized by ncols and rowHeights by nrows. Every column loop runs to ncols and every row loop runs to nrows. The UNIFORM split divides width by ncols and height by nrows. The weight loops, the PROPORTIONAL and weighted slack distribution, the trimming passes, the placement loops, and the ROW_ORDER and COLUMN_ORDER index formulas all follow the same rule. Row order becomes row * ncols + col and column order becomes col * nrows + row, which now reads like the comment that describes it.

I could instead keep the old names and rename the arrays, or swap the order of dims. Both of those would just move the confusion somewhere else, and swapping dims would break the contract the method's own comment states. Making the names carry their meaning is the only option that lets me delete the warning comments.

I have to be careful not to change behaviour. In computeGridDimensions the order of the fallback steps matters. When neither count is set, the square-root step must still fill the column count. After that, the missing row count is derived first from the columns, and then the missing column count from the rows. The old code tested its ncols, which held rows, first. So after the rename I must test nrows == 0 before ncols == 0. The condition that checks whether both are zero is symmetric, so it keeps its meaning. numCells is a product of the two counts, so its operand order does not matter. The children-vector handling, the offset handling and the unset tail do not depend on the names.

No other file should need changes, because dims is private to this class and computeCellSizes takes its dimensions from the arrays' lengths. It is still worth checking that no subclass or other code in the project relies on these private helpers. I also remove two of the three comments that explained the swap, cut the swap explanation from the third, and keep the ones that describe the algorithms.

A test should pin down that layout does not change in non-square cases, where a swap would show. Examples are 2 rows with 7 children giving 4 columns, 5 children with nothing set giving 3 columns and 2 rows, and a 2×3 grid in column order where row 1, column 0 holds child 1. It should also cover the UNIFORM split, weighted rows with weights {1,2} over 3 rows, and trimming to 60, 40, 0 at width 100. Each of these should produce the same rectangles and the same preferred and minimum sizes as before the rename.